Opening an invitation link currently loads the invited order straight away, as if the user had already accepted the hand-over. Instead, the link should show the invitation first, so the user can accept it to see the order or decline it. Without that choice, a hand-over cannot be refused.

Right now the collector handles every invitation event the same way. `DeeplinkInvitation` calls `viewModel.fetchOrder(null, value.invitationExternalId)`, just like `ReloadOrThrowOrder` and `LoadInvitation` do with their ids. So the external id from a link is used to fetch the order directly, and the user never gets to accept or decline. I'll route only the deeplink case to a new view-model call, `fetchLinkInvitation`. It reads the invitation for that external id into `linkInvitation` and leaves `order` null. The screen can then show an accept/decline panel, and accepting goes through `runInvitationAccept`. The other two events keep using `fetchOrder` because they concern invitations the user already holds.

The new call returns early when the id is null, and it emits `ShowError` on failure. The repository method it uses has an unclear name, so I still want to check that it really reads the invitation. A test should pin that a deeplink event fills `linkInvitation` without fetching the order, and that a failure surfaces as `ShowError`.